The data-binding classes for the punch screen and its siblings still use short, unclear member names on the base class: a one-letter field for the parent link, one-letter methods to run or mark pending bindings, and an include setup whose arguments come in a different order. This makes them hard to read and keeps them out of step with the named binding API used elsewhere. PunchBinding should use the readable base-class API and declare that it takes no variables and reacts to no field changes. Runtime behaviour must stay the same.

Right now PunchBinding's static block registers its three layout_punch_item includes for slot 1 with a call to a(...). The arguments run in the order slot indices {2, 3, 4}, layout ids, then names. The constructor links each non-null included binding by assigning this to its k field. executeBindings then calls l() on includedOne, includedTwo and includedThree directly. The sibling bindings (PosterPageBinding, ShareDetailBinding, WebShareBinding, GradeListBinding) are moving to the named API at the same time. I want PunchBinding to match them so all of these classes read alike.

The switch is mechanical, and it has one trap. setIncludes takes the names first, then the indices, then the layout ids. Every array has to move, not just the method name. The slots must stay {2, 3, 4}, because the constructor casts exactly those to LayoutPunchItemBinding. Setting k by hand becomes setContainedBinding, keeping the null check in front. In executeBindings, each l() becomes executeBindingsOn. These calls do not check for null, just as the old direct calls did not; only the constructor checks. invalidateAll already uses the named calls, so I leave it alone.

I also add setVariable and onFieldChange overrides that both return false. This layout declares no variables and observes nothing, so the false answer is honest. It also matches what the siblings now declare. Other generated bindings that still use the short names probably need the same treatment, and I have to check them one by one. A test should inflate the punch layout and check three things: each included binding ends up contained by this one, executing this binding runs all three includes, and setVariable with any id returns false.